The search cursor wrapper uses confusing names. The `is_expression` flag actually means "match whole words only", and the local `stripped` is not stripped of anything; it is just the lowercased column text. The names should say what they mean, so readers stop misreading the matching logic. Search behaviour must not change.

`SearchCursorWrapper` walks the wrapped cursor and, for each filter term, lowercases the text in `columns[0]`. When the boolean is true it calls `isContain` for a whole-word match; otherwise it uses a regex built around `Pattern.quote(elm)` for a partial match. The doc comment and the inline `MATCH_EXACT` / `MATCH_PARTIALY` notes already say what the flag means. The parameter name `is_expression` suggests regex or expression syntax, which is misleading. The local `stripped` is only the lowercased column value, so I'll call it `text`. I'm renaming the flag to `exact` instead of turning it into an enum. A rename keeps the constructor signature, so callers passing a positional boolean need no edits.

This is a pure rename and the control flow stays the same. Other files in the same cleanup also rename unclear identifiers, such as `listPositionByChapterBook` and `result`, so this fits that pass. I'll update the Javadoc to the new name. A test should confirm that exact mode still rejects substrings inside a word, that partial mode accepts them, and that regex metacharacters in terms are still quoted.